Observable list values report "still loading" through a method called hasValue(), which reads as the opposite of what it means: it returns true while no value is ready yet. Callers and subclasses should use one clearly named pending check, so that conditions stop reading backwards and no one inverts them by mistake.

Today PendingStatusList overrides hasValue() and also calls packs.hasValue() on the sticker-pack source. In both places it means "the source is still pending", which is why its list method returns an empty list when the call is true. Some classes, such as ListView2 and EmptyList, already define isPending() and have hasValue() just forward to it. That leaves two names for one question, and the name hasValue inverts the meaning at every call site. The fix is to keep isPending() and drop hasValue() from the observable list interface. Renaming it here is cleaner than adding another forwarding method.

In this file the override becomes isPending(), the two calls on packs switch to isPending(), and the doc comments follow. Its behaviour stays the same: it still reports true while the source is pending or while any pack is MAYBE. Every other ListSource subclass and every caller has to be renamed too, and any remaining call sites in the project still need a look. Each rename must keep the sense of its condition exactly, never flipping it. A test should check that the list is empty and isPending() is true while the source is pending or a pack is MAYBE.